InfoFragment keeps its image URL, status, info text and name only in fields set by its four-argument constructor, and it has no no-argument constructor. When Android recreates the fragment, for example after the activity is destroyed and restored, it cannot restore it or lose those values. The info screen needs to come back with the same content.

Today the only constructor takes userImage, status, info and userName and copies them into plain fields, which onCreateView later applies to the views. The framework rebuilds fragments by reflection through a public no-argument constructor and gives back only the arguments Bundle. Without that constructor, restoring the fragment fails. Even if it existed, the fields would be empty because nothing stores them.

My fix is to add an empty public constructor and have the four-argument one put the values into the arguments. onCreateView then reads them back into the existing fields, so the rest of the view code stays as it is. A static newInstance factory would be the usual pattern, but keeping the constructor means existing callers don't change. I store the four strings as a single string array under one key, in the same order the constructor receives them. If some callers still build the fragment with the empty constructor, getArguments() would be null, so I should check that. A test should recreate the fragment and check that it shows the same four values.